The insights markets page's component factory does not build against the project's current package layout. Many of the types it takes, such as the make-bet dialogs manager, bet event repository, bet interactor, payout use case, coefficient-view provider, settings data source and repository, user repository and the feature factory base, are imported from packages where they no longer live. It also reads the core dependencies through a call the provider no longer offers. The page should compile again and be constructible from the application's graph, so users can open it.

Right now InsightsComponentFactory imports MakeBetDialogsManager from betdialogs, BetEventRepository from betting, BetInteractor from interactor, CalculatePossiblePayoutUseCase from payout, CoefViewPrefsRepositoryProvider from prefs, FeatureFactory from corelib, ApplicationSettingsDataSource from datasource, ApplicationSettingsRepository from settings and UserRepository from user. These look like stale locations. The types now seem to sit in makebet, betevent, coef, the coupon module's domain use-case package, coefview, di, settings, appsettings and userdata. Note that settings now holds the data source, not the repository, which makes it easy to swap them by mistake. In create, the factory also calls renbeNoCoreLibProvider.getDependencies(). The provider probably exposes a Kotlin property named dependencies, which Kotlin code must read as a property and cannot call as a getter method.

I could leave forwarding typealiases in the old packages so this file keeps compiling unchanged. That would hide where the types really live and keep two names alive for each one, so I'd rather point the imports at the real packages. The factory body stays the one-for-one forwarding its doc comment describes. Only the core-dependencies argument changes, from the method call to the property read.

The factory can't move alone. InsightsMarketsComponent carries the same import block and needs the same repointing, or its Factory.create signature would name different types than the factory passes. DaggerInsightsMarketsComponent, which the factory calls, must exist and accept exactly these named arguments. The application also needs a place that builds InsightsComponentFactory from the app graph, the settings area and the coupon feature. I should check that every one of the constructor's inputs resolves there, especially betEventRepository, which is drawn from the coupon feature's component.

The main check is that the module compiles with every import resolving. Past that, a test should build the component through the factory and inject an InsightsMarketsFragment. It should assert that the fragment ends up with a view model provider and the router that was passed in. It should also confirm that the core-lib argument is the provider's dependencies object.